On the crutch SOS screen, when the server returns no SOS numbers, the list is never refreshed, so stale entries stay visible. When the request fails or the reply cannot be parsed, the dialog closes with no feedback. Both cases should be handled visibly.

Right now the success callback builds `phoneList` in a loop and calls `setData()` from inside the enclosing block that wraps that loop. That block is probably a check on whether any numbers came back. If the reply has an empty list, for example after the last number is deleted, `setData()` never runs and the adapter keeps showing old rows. Moving the `setData()` call out of that block, so it runs on every successful reply, fixes this. An empty result should render as an empty list. The sibling SOS screen handles the same case by also refreshing when its adapter already exists.

The `JSONException` catch only prints a stack trace. `onFailure` only logs and dismisses `Dialog`. In both paths I'll send `handler.sendEmptyMessage(2)` to match the other screens. I still need to check what the handler does with message 2, probably some failure notice for the user. A test should check three things: an empty success reply clears the displayed list, a malformed body triggers message 2, and an HTTP failure triggers message 2 after the dialog is dismissed.